The retirement section adapter identifies its card layouts with bare numbers, 1 and 2, in both the view-type lookup and view-holder creation. That makes the pairing hard to read and easy to break. The view types should have descriptive names shared by both places, with unchanged behaviour.

Today `getItemViewType` in `AposentadoriaSecaoAdapter` returns 1 when `typeCardPlanIdeal` is true. It returns 2 when the flag is false, and also 2 when it is null. `onCreateViewHolder` then matches 1 to the ideal-plan binding and `CardIdealPlanViewHolder`, and 2 to the current-retirement binding. Nothing ties the literals together except that they happen to be equal, so the two methods can drift apart silently. I'll introduce named constants, probably in the adapter's companion object since only this file is touched, and use them in both `when` expressions. That is cleaner than adding an enum for a plain Int contract the RecyclerView API already expects.

The risky case is the null branch. I want a separate name for it so the intent is explicit. It has to keep resolving to the current-retirement layout, though. If its value differs from the current-card constant, `onCreateViewHolder` has to handle it, and whether that method has a fallback branch still needs a look. A test should check that true, false and null flags each produce the expected holder, with null matching the current-retirement card as it does now.